When the homepage response is loaded, the substring replacement that renames the "tag" and "photo" keys also rewrites any value containing those words. Titles and image links get corrupted this way. The favorites response has the same problem with "cat". Only the field names should be renamed, and the data must stay intact.

Right now, in success(), the HOMEPAGE response goes through result.replace("tag", "t").replace("photo", "p"), and the FAVORITE response goes through replace("cat", "c"). These are plain substring replaces over the whole JSON text. So "tags" turns into "ts", "photos" into "ps", and any title or image URL containing "tag", "photo" or "cat" is silently changed. I want the rename to hit only the keys, so I match the quoted key together with its colon, for example "\"tag\":" becomes "\"t\":". That leaves other fields and values alone.

Parsing the JSON and renaming the keys properly would be sturdier. But the callback still passes a String, and this quoted-key match is the smallest change that fixes the corruption. One edge case remains: if the server puts whitespace before the colon, the key won't match. I'm assuming the server writes compact JSON. The comment should also be updated to say that the renamed fields are not read here. A test should feed a homepage body whose values contain "photo" and "tags" and check that they come out unchanged while the keys become "t" and "p".